The timer item dialog form for BPMN (BPMN_TimerItemCollectionDialog) does not declare in its metadata the columns that the timer-item formula fills: Key, Peroid, CycleInterval, Trigger and Repeat on EBPMN_TimerItem. Because of this, the test has to add those columns by hand before it runs. The form itself should declare them, so the dialog works without any setup done at runtime.

Right now theTimerDialogListsTheTimerItemsOfTheDesignersXml reaches into MetaFactory, gets the EBPMN_TimerItem MetaTable of the BPMN_TimerItemCollectionDialog form, and adds five MetaColumns: Key, Peroid, CycleInterval, Trigger and Repeat. Only after that does it call getTimerItemData with XML that holds one TimerItem and one TimerAutoDeny. The patching tells me the real form metadata lacks those columns. That means the formula probably cannot fill the table in production, and the test passes only because it changes the global meta instance, which can also leak into other tests. The right fix is to declare the columns in the form's data object definition, in whatever file defines that form, and not to keep the test workaround or make the formula create columns on the fly. The column names, including the spelling "Peroid", have to match what the formula reads from the designer's XML attributes.

With the form fixed, the test drops the patch loop along with its MetaTable and MetaColumn imports. It still checks that only the TimerItem entry becomes a row (size 1), so TimerAutoDeny is skipped. It should also check that the row's field values come from the XML.